The career tests repeat the same four-step sequence in several places to reach the machine list. Each copy opens the in-game menu with the right soft key, moves down, confirms, and waits for GameScreen2 to reach state 8. There are three identical copies. If the menu layout or the wait condition changes, every copy has to be found and edited in the same way. Tests that reach the machine list should share one definition of that navigation so they stay in step.

In CareerTest, the navigation to "Change machine" appears inline twice in changingTheMachineKeepsTheMoney: once for the first change and once more from the reloaded game. It appears a third time inside the lambda that savedCareerAndRestart passes to savedAndRestarted. Each copy sends SOFT_R, DOWN and FIRE, then calls Emu.waitFor until GameScreen2.state equals 8, with a 10000 timeout. Nothing differs between the copies, so they are plain duplication.

I'll move the sequence into one static helper on CareerTest, declared to throw Exception like the code around it, and give it a short doc comment saying it lands on the machine list. Both places in changingTheMachineKeepsTheMoney can call it directly. savedCareerAndRestart can then pass a method reference, CareerTest::changeMachine, instead of a lambda. That works as long as the Step interface's single method takes no arguments and is allowed to throw Exception. The existing lambda's body already calls Emu.waitFor, which probably throws, so that should hold, but I'll check Step's signature. I'd rather have a static method than a constant Step, because the two direct calls in the test body read more naturally as a method call.

Behaviour must not change. The key order, the state value 8 and the timeout all stay exactly as they are, and the assertions on game.money and game.variant are left alone. No new test is needed. The existing career tests passing unchanged is the check that the refactor kept the navigation identical.